The piano-roll selection menu handler no longer builds against the rest of the app. It still uses old member names for the selection state, the clock, the bounds helpers, the unreachable-branch helper and the delete call. It also pulls in types that are not in the build: the drag session paste, the tools sheet, and the flow collection path. I want the class to compile and to keep copy, paste and delete working with the current names. Until their targets exist, the "paste into range" and "more" options should simply close the popup and not break the build.

The class is a multi-kind holder. `kind` picks what `value` holds, and each method casts `value` to the type that one kind stores. Today it also implements `kotlinx.coroutines.flow.Flow`. Its `collect` casts `value` to `ApplicationContext` and wraps the collector in a `StartupPaywallEmitter`. It returns the suspended marker unchanged and `Unit` otherwise. The menu handler for the piano-roll selection reads `selection.range` and `selection.items`, builds a `SortedRecordBuffer` from `clockState0.ppq`, and calls `StringUtils.drumBounds` and `noteBounds`. It handles action 3 with `deleteSelection()` and reports impossible branches through `Unreachable.unexpectedBranch()`.

Those names no longer match the classes the handler talks to. The selection state now calls its fields `shape` and `selectedNotes`. The clock exposes `ticksPerBeat`. The view model's delete is `deleteSelectedNotes()`, and the unreachable helper is `fail()`. The `StringUtils` bounds helpers are now `computeBounds(6, notes)` for drum patterns and `computeBoundsWithEnds(notes)` otherwise, and that class has been cut down to the app's own helpers. So this is mostly a rename pass. The copy path keeps the same shape: a `MacroRange` or `NotesRect` range is serialized with `toBytes()`, `noSelection` is skipped, and any other range type goes to the unreachable helper and returns.

The larger problem is what the handler reaches that is not in the build. Action 2 pastes into the tool band's range through `DragSession`. It uses `session.place` and `session.grid.stepTicks`, and neither is in the build. Action 1000 opens `ImageEditFragment` as a bottom sheet, and that fragment is out too. I could add empty stubs for `DragSession` and `ImageEditFragment`, but that would claim behaviour that does not exist. It would also spread fake members into the view model. So I'll take both branches out and keep their code in a side note next to the sources, with a short explanation of what is missing. They can go back in unchanged once their targets arrive. I'll drop the `Flow` interface and `collect` for the same kind of reason. That path probably depends on `ApplicationContext.collect` and `StartupPaywallEmitter` being present, and whether they still exist, and who relies on this holder being a `Flow`, still needs a look. I expect nothing in the menu path relies on it.

For edge cases, once actions 2 and 1000 are gone they fall through the if/else chain. The code after the chain still dismisses `notesEditorFragment0.popupWindow` when it is not null, so those options just close the menu, which is what I want for now. Action 3 still deletes and then dismisses. In the paste branch, a clip that is neither `ClipboardParams` nor `ClipboardNotes` still fails and returns early without dismissing, same as before. Notes are still shifted so the left bound lands on the touch x, and a null bounds result skips the shift.

Other files have to agree with this. The `StringUtils` helpers must carry the new names and signatures. The selection state, clock state and notes view model must expose the renamed members. I also need to check every place that constructs this holder or treats it as a `Flow`, because that use would stop compiling.

A test should check that action 3 calls `deleteSelectedNotes` and dismisses the popup, and that actions 2 and 1000 do nothing but dismiss it. Copying a `MacroRange` selection should build the buffer with `ticksPerBeat` and store it as the current clipboard. Pasting into a drum pattern should use the drum bounds helper with 6, and a non-drum paste should use the ends-aware one. The offset should equal the touch x minus `bounds[0]`.